While a finger is on the canvas, the editor's touch listener should hold off the before/after compare and release it when the finger lifts. It still writes that activity flag under the old name `isComparing`, which misreads as "a compare is running" and should follow the activity's current naming.

Today the listener sets `activity.isComparing` to true on ACTION_DOWN, next to setting `isBusy` and hiding the indicator bars. On ACTION_UP it sets the flag back to false after the if/else that decides whether the indicator bars come back, just before clearing `selectedItem`. The flag does not mean the user is comparing. It means a touch is in progress and the compare should be held off. So I am renaming it to `compareSuppressed` on the activity and writing that name here. The activity is probably being tidied up in the same pass, since other activity fields are being renamed too. I am not adding a second flag that mirrors the first, because two fields with one meaning would drift apart.

Timing stays as it is. The flag is set on down and cleared on every release, whichever branch runs. I still need to look for other readers or writers of the old name, for example ACTION_CANCEL handling or the compare button code, and move them all over together. A test should check that ACTION_DOWN leaves `compareSuppressed` true, and that ACTION_UP clears it along with `selectedItem`.